Tapping the Settings icon in MainActivity goes straight to the player preferences screen, so there is no room for settings of other kinds. Settings should open a top-level settings screen that lists "Player preferences" as one entry. Tapping that entry opens the existing player preferences, such as seek increment.

Right now the test's setup builds MainActivity and clicks "Settings". It then asserts that "Player preferences" appears among the root texts, which treats the Settings icon as landing directly on the player preferences screen. I want Settings to lead to a settings hub instead, with "Player preferences" as an entry that navigates to the existing screen. That way other categories can be added later without crowding the player screen. The Settings icon handling in MainActivity and the navigation between the hub and the preferences screen have to change elsewhere. I should check where the "Player preferences" title currently comes from.

For the test, setup clicks Settings and then "Player preferences". It asserts that "Seek increment" is visible, which proves we actually reached the player screen and not just a list showing its name. The class comment should describe the two-step route. The rest of the tests, which read saved values back through the player, should keep working once setup lands on the same screen.